The chat-room screen tests for a bargain order leave some behaviour unchecked. Nothing verifies that the tips banner is animating once the room has loaded. Nothing verifies that tapping a participant's avatar in the message list opens their personal info screen. The "more" menu test also has an awkward order. It cancels an order first and only afterwards switches the order to status 4 to check that the cancel entry is hidden. That final check runs on a screen whose state is already muddied. The tests should cover all of this cleanly and in an order that reflects real use.

Right now the load test for the chat room checks the bottom button text, that it is enabled, that the chat history file 9chatroom.ser was written, and that the refresh_bargain_order_list broadcast went out. It does not check the tips view at all. The screen is meant to draw attention to that banner, so I want to assert that R.id.tips has an animation attached once loading finishes. I am only asserting that getAnimation() is non-null, not the animation's type. That keeps the test from tracking visual tuning.

The row-click test already covers the sales info screen and the phone number link. It then asserts that one more tap starts nothing. What it skips is the avatar on the first row. I will click R.id.avatar on row 0 and expect PersonalInfoActivity to start, using the same next helper as for BargainSalesInfoActivity. That needs an import of PersonalInfoActivity. I no longer need PopupWindow in this file once the more-menu test stops holding a typed reference.

The more-menu test is the real reorganisation. It currently opens with chat(1, ""), consumes one body, and calls through the popup. Then it cancels and waits for requestCount() == 3 and, separately, for the home_order_tip_broadcast. Only then does it set status 4 and reopen the menu to check that cancel is GONE. Checking the hidden state after a cancel has already gone through mixes two concerns. It also depends on whatever the screen does after the cancel response. I would rather start the room at status 4. Then I check that the cancel entry is GONE and that the call entry still dials tel:4008008888. After that I move to status 1 with the status helper and exercise the cancel path from there.

The status change probably triggers requests of its own, so I have to drain two bodies before the cancel request. With the three requests the current test already waits for and one more from the status change, the wait becomes requestCount() == 4. That count is inferred from the helpers, so I still need to confirm it against what status and open actually send. I am folding the count and the broadcast into one Waits.until condition. Two sequential waits can pass the first and then spin on the second, and one condition states the end state more directly. The assertion that close_tip_flg is true and the check that the cancel body carries order_id=9 and order_status=1 stay as they are.

These tests lean on broadcasts, and BargainTestBase resets the LocalBroadcastManager singleton only before each test. Receivers from this test's screens could outlive it. So the reset should also run after each test, pulled into one helper used by both the @Before and the @After. Beyond that, the tests should pin down these points:
- the tips animation is present after load;
- the avatar tap opens the personal info screen;
- a status-4 order hides cancel but can still call;
- a status-1 cancel posts the right body and sends the close-tip broadcast.